Across the app, server response handlers check for success by comparing the response code against a bare 200, copied into each callback: follow list, fans, registration, profile edit, home feed and others. The literal says nothing about what it means, and changing the success code later means hunting down every copy. Every success check should use one shared, named success code.

In FollowListActivity, three callbacks test `getCode() == 200`. These are the follow list load, the recommendation grid and the unfollow action. The same literal appears in FansActivity, RegisterActivity, EUserInfoActivity, ViewPageHomeTot, VoiceChatPriceActivity and probably more files in the project. Nothing ties these checks together. A reader has to know that 200 is the backend's "OK", and if that ever changes, some copies will get missed. The networking helpers already live in module_common.net next to HttpSender and JsonCallback. So I'm putting a small Code holder there with an OK constant equal to 200, imported wherever responses are checked. I'm keeping it a plain int constant rather than an enum or an isSuccess() method on the entities. The entity classes differ (BaseEntity, RecommendEntity, the follow entity and others), and I'd have to check whether they share a base type with getCode() before adding a method there. A constant keeps each call site as simple as it is now.

The behaviour has to stay exactly the same. Code.OK must be 200, and each branch keeps its current failure handling: onAttentionFailed in the follow list, the toast in the unfollow path, and nothing extra elsewhere. The existing comments say "code 200", and they stay accurate. A grep for `getCode() == 200` should come back empty once every file is converted. A simple unit test can pin Code.OK to 200 so that success and failure branches keep triggering exactly as they did.